The event image loader, like several other parts of the app, returns its asynchronous results through an opaque type named `h_2` from the `u7` package. That name says nothing about what the result is. Callers of the bitmap and animated-image loaders should see the ordinary RxJava `Maybe` type instead, so the code is readable and matches the data-access and storage layers.

Right now the bitmap loader, the one that takes a uri, optional width, height and postprocessor, and a centerCrop flag, declares its return type as `h_2<Bitmap>`. `createAnimatedImage` declares `h_2<AnimatedImage>`. Both build their result through `h_2.d` with an emitter lambda. Other code already treats this type as an RxJava Maybe. The LocationUtils doc comment calls it one of the types its helpers build on, and `EventDao` and the Drive storage return it. So `h_2` is just an unclear name for `io.reactivex.Maybe`.

The least risky fix is to import `io.reactivex.Maybe`, drop the `u7.h_2` import, and change only the type references. I leave the factory call `.d` and the emitter lambda bodies alone, so behaviour stays the same. I don't add a wrapper or alias, because that would keep the indirection. The same renaming has to happen consistently in the other places that use `h_2`. That includes `EventDao`, the Drive storage, LocationUtils and ShareImageGenerator, which calls `.b()` on the animated-image result.

A test should check that these loaders still emit a decoded bitmap or animated image for a valid source. It should also check that callers compile against `Maybe` without casts.